The player class no longer exposes its current media file and media session as plain properties, so the audio player service no longer builds against it. The service should read both through the player's current accessors, so that metadata updates, the session token handed to the notification manager, and foreground start keep working as before.

The service reads the player's state in four places. In updateMetadata it takes the current media file and drops the incoming item when that file or its id is null. It also pushes currentMetadataCompat to the media session before invalidating the notification. When it sets up the notification manager, it passes the session token, and in the notification-posted path it sets the metadata again before calling startForeground. All of these use Kotlin property syntax on the player (currentMediaFile, mediaSession). The player's API is changing in other files so that these values come from explicit getter functions, probably getCurrentMediaFile() and getMediaSession(), and property access no longer resolves.

The fix is a mechanical switch to the function calls at each site. I'm not adding local caching or null handling, because the service should behave exactly as before. One thing still needs checking: whether getMediaSession() returns a non-null session, since the code calls setMetadata and sessionToken on it directly. A test should confirm that metadata still reaches the session and that a null media file id still leaves the old metadata in place.